The place picker (a state opening its districts) and the location settings (the manual place choice) each build their "location?…" routes in their own inline lambdas. They do not use the shared PairRouteNavigator, which already builds these routes. That navigator also can't take them as it stands, because it expects integer ids while both screens pass ids as text. Both screens should navigate through the shared navigator, so route building lives in one place. Tests should confirm that a state opens its districts and that the settings' state row opens the picker.

Today `settingsDestination` hands the place picker (kind 3) a `navigateToCity` lambda that formats "location?stateId=$state&countryId=$country" itself. It hands the location settings (kind 11) a `navigateToChooseLocation` lambda that joins the non-null pieces with `listOfNotNull`. `PairRouteNavigator` already has kinds 0 and 1 that build the same "location" routes from a pair. Moving both screens onto it is the natural step, in the same way `RouteNavigator(navController, 0)` is already passed for `navigateToState`.

The obstacle is inside `PairRouteNavigator`. Both branches start with `first as Int?` and `second as Int?`, and the picker and the settings hand the ids over as text. A String passed in there would make the cast throw, so the casts have to go. The values are only interpolated into the route, so keeping them as `Any?` loses nothing. Kind 0's rule that stateId is appended only when a country is given suits the picker, which always has a country in hand. The settings screen can have a null country, and kind 1's branch starts from "location" and adds countryId only when it is non-null. The rest of kind 1's stateId handling still needs a look to confirm it matches what the old `listOfNotNull` lambda produced. The old lambda put stateId before countryId; route argument matching is probably order-independent, but I'll check. I'll also update the `settingsDestination` KDoc so that kinds 3 and 11 name their PairRouteNavigator kinds.

For tests, the existing picker test in `RouteNavigatorJoinsTest` stops after clicking "Iran" and seeing "Yazd". I'll extend it to click "Yazd" and wait for the back stack entry's `stateId` to be "5". It should assert that `countryId` is still "1" and that "Mehriz" appears, which pins down that both ids survive as text.

I'll add a separate test that opens "setting/location" and finds the `select_state` title. It then invokes the OnClick of the nearest clickable node below it, one whose bounds span the title horizontally. That test should check that the destination becomes "location?stateId={stateId}&countryId={countryId}" and that `countryId` is null. This covers the no-country edge case, where the route must fall back without a country segment rather than carry "null" as text. The WorkManager test delegate is set up as in the other tests so that MainActivity can start.